The utility helpers in the client are full of bare numbers. Segment and component types, cache groups, op states, key codes, app states and error codes all appear as literal integers in switch cases and exception constructors. One bit-width read even passes a negative literal whose meaning is unclear. Nobody can review these mappings without cross-checking the shared enumeration classes by hand, and a renumbering elsewhere would silently break them. The helpers should refer to the shared named values so the intent is obvious, with no change in behaviour. The misspelled `aPompt` parameter should also be corrected.

Right now Utilities decides everything by raw integers. The segment factory switches on `aPUP.iSubType` with cases 1 through 7 to pick DisplaySegment, ReplaceableSegment, ExternalAppSegment and the rest. It throws `BiNuException(-223)` when nothing matches. The string helpers map component types, segment subtypes, impression types, cache groups, op states and key codes the same way. `checkForOOM` compares `Controller.getAppState()` against 12. The unzip path throws -26, the encoding path throws -19, and the segment-list reader calls `aBuf.readBits(-11)` for two coordinate fields. None of these numbers say what they mean, and a negative bit count in particular is unclear on its face.

The problem isn't a wrong result; it's that the mapping lives only in my head. Each literal duplicates a value defined in ClientEnumerations, ClientStates, ErrorCodes, ICacheable, PUPPacket or Controller's OP_STATE fields. The same cleanup is going through BaseRenderer, Controller, WorkerThread and SegmentBase. So Utilities should use the same names, or it becomes the one place that drifts when a value is renumbered.

I'll replace each literal with the constant from its owning class rather than adding local aliases in Utilities. Local copies would just move the duplication. Referring to the owner keeps one source of truth and matches what the other files are doing. The imports for ICacheable, PUPPacket, ClientEnumerations, ClientStates and ErrorCodes come in with it. Controller's op-state constants are already in the same package. While I'm in `split` and `splitToArray` I'll fix the `aPompt` typo in the parameters, their uses and the javadoc. That is purely cosmetic since it's a local name. I'll also update the `checkForOOM` comment to name APPLICATION_STARTED instead of "state 12".

The edge cases are all about equivalence. Switch labels need compile-time constants, so every name I use must be a `static final` primitive initialised with a constant expression, or the file won't compile. Each constant must equal the literal it replaces, or a case silently changes branch. Two cases in one switch resolving to the same value would also be a compile error, which at least fails loudly. I need to check the less obvious pairings: SEGMENT_APPLICATION_DEFFERRED for 3, the KEY_* set including KEY_SELECT at 18 and KEY_INVALID at 99, and the ICacheable groups 0 to 4. For `readBits`, I have to confirm that PUPPacket.COORD_SIZE holds exactly the value currently passed. I'm only naming the argument, not changing what is read, so the segment list must decode identically.

Anything else still using these literals probably needs the same pass. That includes the remaining numeric op-state comparison in `checkForOOM` that the comment describes as load imp (0) and display imp (1). Other callers of these helpers need a look too, so the codebase doesn't end up half converted. Some names are spelled oddly, like DEFFERRED. I'll use them as declared rather than rename shared constants in this cleanup.

For tests, I'd pin the behaviour down as unchanged. Feed the segment factory a PUP of each subtype and assert the concrete class. Assert that an unknown subtype throws with ERROR_INVALID_SEGMENT_SUB_TYPE. Check each to-string helper against every named value, and check that an unmapped value still gives the same fallback. Decode a known segment-list buffer and compare the coordinate fields before and after. Run `splitToArray` on a few prompts to make sure the rename didn't disturb the wrapping.